Several models (Reply, Answer, Question, Message) each repeat the same case-insensitive id hash loop, while Offer hashes its id another way. I want one shared case-insensitive hash used everywhere, so ids matching under equalsIgnoreCase always hash the same.

Reply, Answer, Question and Message each carry an identical hashCode loop. It walks the id by code point, folds each one through toUpperCase then toLowerCase, and folds that into a 31-based hash, giving 0 for a null id. Offer instead hashes offer_id.toLowerCase(Locale.ROOT).hashCode(). Whole-string lowering can differ from the per-character folding that equalsIgnoreCase uses, so two offer ids that equalsIgnoreCase treats as equal could land in different buckets for some non-ASCII characters. Whether Offer's equals actually uses equalsIgnoreCase still needs a look.

I'll move the loop into one static method on GlobalMethods, keeping its null handling, and have all five models call it with their id. Offer then drops its Locale import. Lowering or uppercasing the whole string instead would repeat Offer's mismatch. Hash values for the four loop-based models stay the same. For Offer, plain ASCII ids should hash as before, though other ids may change. Tests should check that a null id gives 0, that ids differing only in case hash alike, and that this includes a case where Locale.ROOT lowering would disagree.